Dialog windows across the app have their backgrounds cleared with a bare `new ColorDrawable(0)`. That only makes sense to readers who know ARGB zero means transparent, so several places carry comments explaining it. The transparent background should read plainly as transparent wherever a dialog sets it. On-screen behaviour must stay exactly the same.

In `ProfileCompleteDialogSpan`, the approve-profile dialog passes `new ColorDrawable(0)` to `setBackgroundDrawable` on the window it gets back from `AppHelpers.configureDialogWindow(profileDialog, -2, -2, 17)`. A comment beside the call explains that colour 0 is fully transparent. The same literal appears in many dialog setups: the delete confirmations, the KYC verify dialog, the quiz image preview, the estimate popup, the 2D plan customiser and others. The magic number is the problem, and those comments exist only to decode it.

`Color.TRANSPARENT` is the framework constant with the value 0. Using it means adding an `android.graphics.Color` import to each file and keeping the calls otherwise identical. Because the value is the same, rendering does not change. I prefer this to a shared helper that returns a transparent drawable: it keeps every call site as it is, with no new indirection. The explanatory comments are now redundant and can be trimmed later. A test would at most check that the dialog window background is still a fully transparent `ColorDrawable`.